In PaddedRouteContent the Box setup still uses opaque type and helper names (rb1, ga1, b72.c, gm.d, t5.g, lr2.H). They hide that this is a full-size box with bottom padding, top-start alignment and a materialized modifier. The names should read plainly, matching the renaming already under way elsewhere, so the composable can be maintained.

Right now the lambda builds its box from a padding call on b72.c with only the bottom side set to padding (mask 7). It then gets a measure policy from gm.d(t5.g, false) and materializes the modifier through lr2.H before opening the node. ContentLambda and ComposeLambda are switching these same symbols to Modifier, ScopedMeasurePolicy, BoxLayout.boxPolicy with AlignmentCompanion.TOP_START, and ModifierMaterializer.materialize. I should do the same here so the names agree.

One point needs care. ContentLambda calls b72.c as a function, fillMaxWidth(modifier, 1.0f), but here b72.c is read as a field passed straight into paddingSides. So it probably maps to a different member, the fill-max-size modifier, exposed as SizeModifiers.fillMaxSize. I should check that before committing to it.

This is a pure rename. The argument values, the mask 7 and the later node calls stay the same, so behaviour should not change. A check only needs to confirm that it compiles and that the padded box still lays out the same way.